In the batch PPT editor, rotating the device brings the screen back with an empty list. Also, after deleting checked PPTs, their ids stay selected, so 删除 stays active and can send another delete request for rows that no longer exist. Rotation should keep the list, and a successful delete should leave nothing selected.

At the moment, `onDestroy` calls `EventBus.getDefault().removeAllStickyEvents()` every time the activity is destroyed. A configuration change also destroys it, and the recreated instance gets its list from the sticky `TaskListEvent`, so that event is already gone when the new instance needs it. I'll remove the event only when `isFinishing()` is true, and only the `TaskListEvent` type. Clearing every sticky event would also throw away events that other screens may rely on.

In `handleDeleteResult`, after a status of 1, the iterator drops every row in `pptList` whose aid is in `selectedList`, but `selectedList` itself is never cleared. I'll clear it right after the loop. The delete button's grey state and the guard against sending a request probably depend on whether the selection is empty, so that part still needs a look. A test should post the sticky event, recreate the activity, and check that the rows are still there. It should then check one row, delete it, confirm the button text is grey, and confirm that tapping it again does not show the loading overlay.